The match filter screen (location, match type and ball type tabs) calls its tab layout, view pager, action bar, fragment manager and list adapters through one-letter methods such as a(), d(), k() and c(), and implements its tab listener as TabLayout.c. These names are unclear and do not look like the public names of the AndroidX and Material libraries, so the class is hard to read and probably fails to build against them. It should use the libraries' public names while behaving exactly as it does now. Sibling filter screens need the same treatment.

The activity builds three tabs in a fixed order: location, match type and ball type. It attaches a pager adapter sized to the tab count and links pager and tabs in both directions. It then sets up the toolbar as an action bar with zero elevation and an up arrow, and gives it a custom-font title. Many of its library calls go through an unclear one-letter method. The class implements TabLayout.c with overrides a, b and c. Tabs are created with tabLayoutMatches.a(tabLayoutMatches.a().a(text)). The fragment manager comes from k(). The action bar comes from d(), and d().a(...) is called with a float, a boolean and a SpannableString. The reset path reads each fragment's list through fragment.adapter.k().

The need is readability and building against the published APIs. Nothing about the screen's behaviour is meant to change. I work out each name from its argument types and how it is used. The nested tab call is newTab, then setText, then addTab. k() passed into the pager adapter is getSupportFragmentManager(). viewPager.a taking a TabLayoutOnPageChangeListener is addOnPageChangeListener. tabLayoutMatches.a(this) is addOnTabSelectedListener. a(toolbar) is setSupportActionBar, and d() is getSupportActionBar().

The overloaded d().a calls need the most care, because each argument type picks a different method. The float is setElevation(0.0f). The boolean is setDisplayHomeAsUpEnabled(true). The SpannableString inside setTitle is the action bar's setTitle. For the listener, the override that moves the pager is a(tab), which calls viewPager.setCurrentItem(tab.c()). So a is onTabSelected, tab.c() is getPosition(), and b and c become onTabUnselected and onTabReselected, still empty. adapter.k() returns the adapter's backing list, so getData() fits, and I keep the existing ArrayList casts.

I could call setupWithViewPager here as one of the sibling screens does, but that would change how the tab–pager link is made, and the goal is renaming only. So I keep the explicit page-change listener plus tab-selected listener pairing. The null check on the action bar in setTitle stays, now against getSupportActionBar(), and so does the fallback to super.setTitle. The comment that collectFilterSelections depends on the page indices 0, 1 and 2 remains true, because the tab order does not change.

Other screens need the same treatment: the player-profile filter, the tournament details filter and the add-player screen. Some of them use TabLayout.g where this file already names TabLayoutOnPageChangeListener. Some also call an isNetConnected helper, and they import CustomTypefaceSpan2 from a different package, so their imports and utility calls need checking too. The AppUtils.isNetworkAvailable call here already has the right name. The MatchFilterFragment adapter class should be checked to confirm it really exposes getData().

Tests should confirm the following. There are three tabs, in location, match type, ball type order, and the offscreen page limit equals the tab count. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. The action bar shows the up arrow with zero elevation and the filter title in the custom font. When there is no action bar, setTitle falls back to the plain title. Reset clears each registered fragment and reloads its list from the adapter data.